The test backend always gives the same VIP picture address in its version reply: the site's own vip.png. Tests cannot change it or leave it empty, so they cannot check how the app shows the VIP offer with a different picture or with none. The address should be settable like the other contact data, with today's picture still the default.

Right now the version reply builds "vipPic" inline as siteUrl plus "/download/tools/vip.png". Every other part of that reply's contact block except the QR code has its own field and setter, and tests change them through the synchronized setters. These are companyTel, companyEmail, companyAddress, updatePrompt and licNum. The VIP picture and the QR code address are the ones fixed in code. I'll give it a field next to the others. The constructor sets it to the same siteUrl-based address, so every current test still gets the picture made here. A synchronized setter takes any string, and its doc says "" means none.

I considered a boolean that turns the picture on or off. It would still not let a test point at some other picture. A plain string covers both needs and matches how companyEmail and the rest work. The setter won't check the value: the app should get whatever the test gives it, including an empty string. The QR code address stays built from siteUrl, as it is now. I'll also update the field comment so it no longer says the picture is always vipPng. A test should confirm the default still loads the generated picture, that an empty value reaches the app unchanged, and how the app behaves with no picture.